The code that wires up the buy-detail screen's views wraps each findViewById lookup in an explicit cast to TextView, LinearLayout, RelativeLayout or ImageView. These casts are redundant with current SDK levels, add noise, and raise lint warnings. The views should be looked up without the casts, across this activity and similar screens such as the web explorer, with no change in behaviour.

In the setup method, after reading the intent extras, BuyDetailActivity assigns nameText, priceText, backLayout, wxLayout, wxIcon, zfbLayout, zfbIcon and payButton from this.findViewById, each with a cast to the field's type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the casts do nothing and are flagged as redundant. Dropping them keeps the same fields and IDs, and the same setText calls on nameText and priceText. The result is cleaner code that compiles to the same thing.

I'm only removing casts where the result goes straight into a typed field or local. Anywhere a lookup is used inline in an expression, the cast would still be needed, because there is nothing to infer the type from. This relies on compiling against an SDK with the generic signature, which I should confirm in the build config. The cast now happens implicitly at the assignment, so an ID pointing at the wrong view type still fails at runtime as before. WebExplorer's WebView lookup gets the same cleanup. No new test is needed. A build plus opening the screen to check that the name and price show is enough.